The time-zone customer screen misbehaves in three ways. When the minute field is filled in, the list reloads, but the filter probably still uses an old minute value. On phones set to a non-English language, the server's times (such as "hh:mm:ss" with an AM/PM marker) can fail to parse, which shows toasts and breaks the clock-time ordering. When the reply can't be handled at all, for example an empty body, nothing tells the user, and the list silently keeps its old contents. All three should behave correctly and visibly.

In the watcher that checks the minute field, a non-empty minute calls getAllUsersData(usr), but minuteData is never assigned from the field first. The reload therefore probably sends whatever minuteData held before, so the new minute has no effect until something else refreshes it. I will parse the field into minuteData just before the call. Integer.parseInt throws on text that isn't a number, so I still need to check the field's input type and make sure it only accepts digits.

In onResponse, each item's time is parsed with new SimpleDateFormat("hh:mm:ss a"). That uses the device's default locale. The "a" marker only matches the AM/PM text of that locale, so on other locales every parse can fail. Each failure shows a toast and leaves that item's dateTime unchanged, which ruins the clock-time ordering. The server's format is fixed, so pinning the formatter to Locale.US is the right fix. Changing the device's locale handling would be the wrong one.

The outer catch (Exception e) is empty. A null body, or any other failure, is swallowed and only the progress bar is hidden. I will show a short toast with "Error  " plus the exception message, the same wording other screens are getting. The progress bar is still hidden afterwards, and the list still keeps its previous contents. The comment above the try needs updating to match.

A test should pin down these cases:
- Entering a minute reloads with that minute.
- Times with an AM/PM marker parse and sort under a non-English default locale.
- A null body produces the error toast while the progress bar ends up gone.